The test bases for business, gatherings and profile each carry their own identical private helper for finding a visible TextView by its text. Three copies of one view-search routine can drift apart. The duplication should go, so that all feature test bases share a single copy.

BusinessTestBase, GatheringsTestBase and ProfileTestBase each declare a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text matches through contentEquals. For a ViewGroup, it walks the children depth-first and returns the first match. All three classes already extend AppTestBase, so the natural home is a single protected static find there, with the body kept exactly as it is. The tap-by-text callers then go on working unchanged. Keeping it protected and not public holds the helper within the test hierarchy.

Once the private copies are gone, ViewGroup and TextView are no longer used in BusinessTestBase or ProfileTestBase, so those imports go. Before dropping them I still need to confirm nothing else in those files uses them. GatheringsTestBase probably still needs its imports for other code. AppTestBase must import View, ViewGroup and TextView. No new test is needed, but the existing tap-by-text tests should still pass, which confirms the shared helper behaves the same.